Players who go down in a match never get up on their own once their wait runs out. They stay on the ground until something else, such as being sent back to a formation place, moves them. They should get up again when their wait ends, for both teams.

In the per-frame player update, each team's player array has a countdown in slot 22. When it reaches zero, the player should go back to the action stored in slot 10 through setPlayerAction. The check reads `pa[22] > 0 && pa[22]-- <= 0`. The post-decrement compares the old value, which the first half has just required to be above zero, so the comparison can never be true. The counter drops to zero and the reset never fires. The same code is duplicated for `pb` on the second team. Switching both sites to a pre-decrement makes the reset fire on the tick the counter reaches zero. The `> 0` guard still keeps idle counters from going negative.

The test should pin this down for both teams. I'll put one player from each side into action 34, presumably the on-the-ground state that sets the wait. I'll mark each one busy in slot 15 so that no formation move gets him up and hides the bug. Then I'll resume and require that slot 9 leaves 34 within the timeout.